Several Robolectric screen tests each carry their own private copy of the same helper. It reaches into RippleView's completion listener by reflection so that a tap actually fires, then drains the main looper. The copies are identical and risk drifting apart. The sales-target test and its sibling tests should use one shared tap step that lives with the other common screen-test steps.

Right now SalesTargetTest defines a private static tap(View). It reads RippleView's private onCompletionListener field through reflection, calls onComplete on it, and then idles the main looper. It does this because Robolectric runs no animation, so the ripple would never finish on its own. StaffManagementTest, LocationRebateTest, CompanyManagementTest and EmployeeInformationTest each hold the same body. Screens already gathers shared steps for the news and forum tests, so the reflection belongs there. I'll split it into two steps: ripple(View), which only fires the listener, and tap(View), which runs the ripple and then idles the looper. That way a test that wants to inspect state before the queued work runs can still do so.

In each test I replace the local method with a static import of Screens.tap and drop the imports that become unused: RippleView, Field, and Looper where nothing else uses it. SalesTargetTest still idles the looper in its waiting loop, so its Looper import stays. Behaviour should not change, and the existing tests passing unchanged is the check.